In a fresh messages pane, after the first run's output is flushed, pressing F4 to jump to the next message skips the run's first message because the search starts from the second row. F4 should open the first message of that run.

When a chunk arrives, the code records textView.getLineCount() before calling appendLine and, on a flush or when the position is not being kept, uses that count as viewStart. Two things go wrong. An empty pane probably already reports one line, and the first appended text fills that single empty row, so the old count points one past it. Also, viewStart is probably measured in rows, so with wrapped notes a line count does not match a row position anyway.

Instead of guessing from the count taken before the append, I'll ask the view after appending for the first row of the last line, through a firstRowOf helper on the text view. That covers both the empty-pane case and wrapping. A test should load a fresh pane, append one flushed error line, call jumpToNext, and check that this message's file opens.